The schedule service still imports AppLogger from com.garsadex.pocket.logging and BackgroundTask from com.garsadex.pocket.utils.task.async. It should use the consolidated locations, com.garsadex.pocket.log and com.garsadex.pocket.utils, that the rest of the app now uses, so the project compiles against a single package layout.

This schedule service, which builds PB_Sd* requests and works with ScheduleVo and ScheduleListResult, pulls AppLogger from com.garsadex.pocket.logging and BackgroundTask from com.garsadex.pocket.utils.task.async. The project is moving AppLogger into com.garsadex.pocket.log. It is also merging the BackgroundTask variants under utils.task and utils.task.async into com.garsadex.pocket.utils.BackgroundTask. Once the old packages are gone, these two imports will no longer resolve. I'll point both at the new packages and leave the class bodies alone.

I'm assuming the consolidated BackgroundTask keeps the API this class relies on. That means the same generic signature and the same overridden callback names as the async variant. I still need to check this, because the async and non-async variants may have differed. If they did, call sites here would need adjusting too. Many other files need the same import swap, and some already use com.garsadex.pocket.utils.BackgroundTask. No behavior test is needed. A clean compile with no remaining references to the old packages is the check that matters.